The challenge list screen's binding class no longer lines up with the base binding it extends. It refers to the included player header, the ad recycler and the stored card list under names the base class probably does not declare. It also calls a setter on the included header that the header binding probably does not offer. As a result the binding likely fails to build, or wires the wrong members. The class should use the members and setter that the base class and the include actually expose. Behaviour must not change: the header and the list of cards still bind from the card list as before.

ChallengeListBinding extends FeedAdBinding. Its constructor passes a PlayerItemBinding from bindings[3] and an AdRecyclerView from bindings[2] to the super constructor. After that call it refers to those views as challengesHeader and recyclerView, and it stores the bound list in a field called challengeList. Everything else depends on those three names: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the setter setChallengeList. The superclass probably names them playerItem, adRecycler and mCardList, so the subclass is talking to members that do not exist. The include is also driven through setHeader, which is probably not what PlayerItemBinding offers. Its variable setter is likely setViewModel. I still need to open PlayerItemBinding to confirm that setViewModel accepts a Header2.

The cause is a naming drift between the base class, the layout ids and this implementation. I could rename the fields in FeedAdBinding to fit this class. I won't, because the base class is shared and the layout ids drive its names. The other bindings I am touching, such as TicketsScreenBinding, QuizQuestionBinding and DetailHeaderBinding4, are moving the same way: they adopt the base class's names. So I will change only the references in this subclass. Every place that used challengesHeader will use playerItem. The recycler tag reset and submitList will target adRecycler. The list will be read from and written to mCardList.

setChallengeList keeps its name. It is an override of the abstract setter, and callers use that name. Only its parameter and the field it writes change to mCardList. It still registers the list under local id 2 and sets dirty bit 0x4. The masks stay exactly as they are. 0xe gates the header read and the push into the include. 0xc gates reading getCards and calling ViewExtensions.submitList. 0x8 remains the full-rebind value that invalidateAll sets. Local id 1 still tracks the current header, so later header changes set 0x2. The include keeps its own flags. invalidateAll and hasPendingBindings must therefore keep forwarding to it under the new name. executeBindingsOn must keep running after the header setter so the include binds its new value in the same pass.

There are a few edge cases. If mCardList is null, the header stays null. playerItem then receives null, and submitList receives a null list, as it does today. The header registration still moves slot 1 off the old header when the header becomes null. setLifecycleOwner must still pass the owner down to the include so its LiveData follows this screen's lifecycle. The renamed local variable in executeBindings has to shadow the field consistently, or the null checks would read the wrong thing.

I also need to check whether anything else refers to the old names. Fragments or adapters may call binding.challengesHeader or binding.recyclerView directly, and those uses would need the new names. The layout XML ids should match playerItem and adRecycler. If the layout still declares a variable named challengeList, the base class's abstract setter name has to stay in step with it.

A test should inflate the layout and set a CardList that has a header and some cards. After executePendingBindings, it should check that the player item shows that header and that the adapter behind adRecycler received the card list. It should then swap in a new header on the same list and confirm the include rebinds. Finally it should set a null list and confirm that nothing throws and that both the include and the recycler receive null.